The customer side of the app has gaps. It has no address screens: nothing asks for a first delivery address, and the profile's "Мои адреса" entry has nowhere to go. After an order is placed, the only way on is a single "К заказам" button, with no way back to the menu. The checkout form is rebuilt on every redraw, so it cannot keep the user's edits. In the profile, the logout button stays on screen next to the "Выйти из аккаунта?" confirmation. A customer should be able to set a first address, add more from the profile, go from a placed order to the orders or the menu, and log out cleanly.

Today `register` adds only the "home" destination. Anything that navigates to an address route has nothing to land on, so a new customer is never asked for a delivery address. The profile's menu already takes navigation callbacks, and probably one of them leads to the address screen. The location picker and `AddressScreen` already exist, so what is missing is the wiring into the router.

I will add two destinations. "add_address" is the plain one: it remembers a `LocationPickerViewModel` and shows `AddressScreen` with a back action on both callbacks. "initial_address" has to decide first. It runs the address check through `AddressCheckViewModel` on the container's addresses (the `OrderRequest` with case 15), launched from a `LaunchedEffect`. If the check says an address is needed, it shows `AddressScreen` in its first-address mode, so the saved address becomes the default. Otherwise it goes straight home. Saving also goes home. Either way I navigate with `popUpTo("initial_address")` inclusive, so back does not return to the address step. A failed check puts its message in an error state and shows it as text instead of leaving a blank screen. While the check is running, `needed` is still null and nothing is drawn. That is acceptable for a short load. I considered reusing the "add_address" lambda with different flags, but the check and the pop-up-to-home behaviour belong only to the first-run route, so a separate function is clearer. The two boolean flags on `AddressScreen` are not obvious to read. I need to confirm which one hides the back arrow and which one marks the default address before I rely on them.

The placed-order view in `cart` has one button that resets `placed` and jumps to tab 2. I am changing the callback from a fixed "go to orders" into `toTab(Int)`, and home's tab switch will assign whatever index it receives. That allows two buttons: one to the orders tab and one back to the menu, tab 0. Their contents will come from `SceneContentRenderer` cases 12 and 15. Both buttons clear `placed` first, so returning to the cart shows lines again and not the old confirmation.

In the same function, `CheckoutState` is built directly in the composable body. Every recomposition replaces it, so edits to time, payment or delivery are lost and the confirm step may submit defaults. Wrapping it in `remember(composer)` keeps one instance for the life of that group. The startReplaceGroup(2) branch keeps it scoped, so leaving and re-entering checkout still starts from a fresh form. The lines are captured at creation, which is fine because the cart cannot change while checkout is open.

In `profile`, the "Выйти" button is drawn unconditionally and the confirmation is drawn under it. Once the confirmation is open, the screen holds two "Выйти" labels, which is confusing to a user and ambiguous for a test that clicks by text. I will draw the button only while `confirm` is not true and the confirmation block in the else branch.

The tests should cover each flow end to end. Checkout should reach "Подтверждение заказа", confirm, and show the placed order. From there the orders-tab button should lead to the order list, where the first order from the repository should appear as "Заказ №id · NEW · total ₽". Logout should click "Выйти" twice, land on the "phone" route and leave no access token. For the first address, navigating to "initial_address", typing into the search field, picking the suggestion and saving should end on "home" with exactly one cached address. Then Профиль → "Мои адреса" should reach "add_address" showing "Добавить новый адрес". Whatever sends new users to "initial_address" after login also needs a look elsewhere.